The login activity keeps its ClientCore instance in a field called `gateway`. That name is misleading because the class also handles real gateway things: a gateway number is saved, and `setGatewayId` is called on that same object. Readers of the login screen, its handler classes and the login tests keep confusing the client core with the physical gateway. I want the field to carry a name that says what it holds, with behaviour left exactly as it is. That way the connection, login and download paths read clearly and later work on them is less error-prone.

Right now ActivityLogin declares `ClientCore gateway = null` and uses it everywhere. In `initGateway` it builds the object, registers the activity as state, account and login listener, hands it to `parentApp.setClient`, and calls `refresh()`. In `onStateChanged` it branches on its `mode` values 1 and 2. After a login message it calls `setGatewayId(message)` and `wanClient.connect()`. It runs the `lanClient` login and log insert, and it attaches and detaches listeners in `onResume` and `onDestroy`. The field is package-visible. The handler classes LoginResultHandler, ConnectionStateHandler and DownloadProgressHandler reach into it as `activity.gateway`, and so does LoginTest.

The trouble is only the name. Lines like `gateway.setGatewayId(message)` read as though the gateway is setting its own identity, when really the client core is being told which gateway to talk to. The activity also has `saveGatewayNo` and the gateway-number preferences nearby, so "gateway" already means something else in this screen. Renaming the field to `clientCore` matches its type and removes the clash.

I could introduce a getter and make the field private. But the handlers and the test already rely on direct package access, as they do for `progressDialog`, `downloadDialog` and `disconnectCount`. Changing access style now would mix two changes. A plain rename keeps this purely mechanical. I'm also leaving `initGateway` and `saveGatewayNo` alone: `initGateway` takes an `iniDev` argument and I don't want to widen the scope. `saveGatewayNo` genuinely deals with the gateway number, so its name is right.

Everything that touches the field has to move together, or the build breaks. That means every use inside the activity, the three handler classes, and LoginTest. LoginTest compares `getClient()` to the field, calls `stop()` on it, and calls `onStateChanged` on it directly. I'll search the project for any other `.gateway` reference on an ActivityLogin instance, since other screens may probably reach it too. Unrelated fields named `gateway` elsewhere must not be touched. A blind search-and-replace is risky here because the word appears in method names, preference keys and strings.

Edge cases are few because nothing behavioural changes. The null checks in `onResume` and `onDestroy` still guard on the renamed field. `onStateChanged` still dereferences it without a check, exactly as before, so ordering relative to `initGateway` is unchanged. The casts to AccountListener and LoginListener stay as they are.

For tests, the existing LoginTest already covers what matters once it uses the new name. It checks that `App.getClient()` is the same instance the activity holds. The auto-login case stops the client and relaunches. The disconnect case drives `onStateChanged` ten times without showing the toast, then an eleventh time with it. If those still compile and pass, along with the LAN login, database download and WAN login paths in the handlers, the rename is complete.